Intent links opened from web pages inside the app can currently name any specific activity, including ones never meant to be launched from a browser. These links should reach only activities that accept browser links, while normal intent links, such as opening a scanner app, keep working.

Today `openIntentUrl` parses the link with `Intent.parseUri` using `URI_INTENT_SCHEME` and passes the result straight to `activity.startActivity`. Whatever the page puts into the URL survives parsing, so an explicit `component=` resolves to exactly that activity. I want Android itself to limit resolution to browsable targets. To do that I add `CATEGORY_BROWSABLE` and clear `component`. I also clear `selector`, because a selector intent can carry its own component and would get around the first two steps. Dropping intent links entirely, or keeping an allowlist of packages, would break legitimate scheme handoffs such as `zxing`. The existing fallback handling around `startActivity` stays as it is.

In the test I open an intent URL of the form `scheme=zxing;component=com.example.scanner/.ScanActivity`. `open` should still return true. The next started intent should have a null component and should carry `CATEGORY_BROWSABLE`. The Play Store and non-handled portal cases should keep their current behaviour.